Accounts that use parallel units (such as the cszh test account) enter a new product's opening stock on the unit's row of the product property screen, not in the form's single "Opening stock" field. A product saved that way should appear on that account's stock list with the amount typed, just as a single-unit product saved with an opening stock does. Today that path is not covered. If the row's opening stock is dropped when the product is saved, multi-unit shops start with stock that is wrong or missing. The wanted outcome is that the product is listed at the typed amount.

The existing test `aNewProductsOpeningStockIsListed` only covers the single-unit path. It saves a product with an opening stock of 7 at a purchase price of 18, finds it on the stock list at 7, and checks that the stock total reads 1146.00. Nothing exercises the parallel-units path, where `rl_product_property_xh` opens `ProductPropertyActivity` and the opening stock is typed per unit via `tv_initial_stock`. The save logic in the other files probably takes opening stock only from the form's own field. If so, a value typed on a unit row never reaches the stock record, so that is where I need to look and fix. Asking multi-unit users to fill the form's single field instead is not the right fix, because the unit row is where they enter it.

I extend the same test rather than adding a new one, since it is the same behaviour on a second account. I sign in as cszh and open `ProductDetailActivity`. I type "Linen cap", open the property screen and wait until it is the current activity. Then I tap the unit row's initial stock, type 6 into the `comment` dialog, submit, go back and commit. To avoid matching a stale toast, I record `toastCount()` before committing. I then wait for a newer toast equal to `add_product_success`.

Next I open the stock list and wait for exactly 3 rows. That number presumably reflects two rows cszh already has plus the new one; I should confirm it against the account's seed data. Because the new row may be off-screen, I scroll `lv_data` to position 2. I then require both "Linen cap" and the `stock_sum` string followed by "6" to be found in the list. This pins down that the row-entered amount, not zero or an empty value, is what gets stored. I don't assert the stock value for cszh, because no purchase price is entered on that path.